In the award record methods of TbAwardCrdpgCtr, when a database call fails, the rollback in the error path can itself throw. That exception then replaces the real failure. The original error should always reach the caller, even when the rollback also fails.

Three catch blocks in TbAwardCrdpgCtr follow the same pattern. Each calls conn.rollback() and then throws a new SQLException built from e.getMessage(). If the connection is already broken, rollback() throws too. That second exception leaves the catch block before the wrapped original can be thrown, so callers see a rollback error and not the cause. The existing comment says the rollback is there so a half-done insert is not committed later on a kept connection. I want to keep that intent and only stop it from hiding the first error.

The fix is to wrap each rollback in its own try/catch that swallows whatever the rollback throws, then throw the SQLException from e as before. I could add a helper method for this, but three small in-place wraps match the file's style. The finally blocks are not touched. A test should make both the operation and rollback() throw, then check that the message of the thrown SQLException is the original one.